VerificationCallback implements Retrofit's Callback<ResponseBody>, but it is written against single-letter members (a, b, response.b(), response.b.e(), response.a.e) instead of the library's named API. That makes it unreadable and out of step with the real Retrofit/OkHttp interfaces. It should use the standard callback and response methods and behave exactly as it does today.

Right now the callback overrides methods named a and b. It checks success with response.b(), reads the body through response.b.e(), and reads the HTTP status from response.a.e. I can only guess from context what each of those means: b() acts as the success check, b.e() yields the body text, and a.e holds the status code. For a class that claims to implement retrofit2.Callback<ResponseBody>, that is hard to read and hard to trust. The fix is to rename everything to the real API: onResponse and onFailure, response.isSuccessful(), response.body().string(), and response.code().

The logic stays as it is. ResponseCode 100 is still the only success, 401 still redirects to login, 500 still shows the internal server error dialog, and every throwable in onFailure still gets the same message. The comment that mentions response.a.e needs updating too, so it matches the code.

The same pattern appears in KycUploadCallback, VerificationStatusCallback, SendMoneyCallback and FeatureSearchCallback, so those change alongside this one. FeatureSearchCallback still calls body().e(), which probably needs a second look.

A test should feed the callback a mocked Response and check three things: a 100 body leads to the success path, a 401 triggers the login redirect, and a thrown error shows the generic dialog.